On the delay timer settings screen, tapping a delay option before the record settings have finished loading hits a null recordSettings and can crash the screen. Such early taps should be ignored, and taps made once loading finishes should work as they do now.

Right now the option's onClick calls setClicked(view), which shows the row's ImageView and calls recordSettings.setDelayStartMs(...), and then calls finish(). recordSettings is filled in by a retriever that runs asynchronously, so a quick tap while it is still running dereferences null. The existing comment in setClicked already names this risk. I could make setClicked check for null, but onClick would still call finish(), and I would rather not close the screen on a tap whose choice is never recorded. So I return from onClick at the start whenever recordSettings is null. The user can then tap again once loading is done.

I also update the comment in setClicked so it says onClick ignores early taps and no longer describes a crash. setClicked probably has other callers, such as restoring the checked state after load, and those still need a look to confirm they run only after recordSettings is set. A test should show that a tap while recordSettings is null neither throws nor finishes the screen, and that a tap after loading sets delayStartMs and finishes.